In the chunked upload loop of FileUploader, the result of call.execute() is stored in a variable named "execute". That name reads like a method, not a value, and makes the success check and body handling harder to follow. Rename it so it plainly reads as the server response, with no change in behaviour.

Inside the per-chunk loop, service.testPost builds a call, and call.execute() returns a Response<ResponseBody>. That response lives in a local named "execute". The code then picks either body() or errorBody() depending on isSuccessful(), reads it as a string, logs it, and checks isSuccessful() a second time before parsing a StringBaseBean. Having a local named after the method that produced it is confusing, especially in the line that reads execute.isSuccessful().

I'll rename the local to "response" and update its four uses: the three in the ternary that picks the body, and the success check that gates the Gson parse. Nothing else changes. The null check on responseBody, the empty-string guard, the logging and the resultCode comparison all stay as they are. I should confirm that no other local in this scope is already called "response", or the rename won't compile. Since behaviour is unchanged, any existing upload test only needs to keep passing.